The test suite's class doc comments and test names are sprinkled with short codes like J05, J20/J21, J26/J27 and J32/J37. These codes mean nothing to someone reading the tests without outside context, and they clutter the names that show up in test reports. The tests should describe only behaviour, in words that stand on their own, with no behaviour or coverage changed.

The session-handling test class starts with a doc comment that opens with "J05:". Two of its backtick-quoted test names also begin with "J05". One is the test where a blocked sub-user is logged out and told to ask the master account. The other is the maintenance test, where the products tab shows the server's notice and its button opens the maintenance page. The sentence after the prefix already says what each test checks, so the code adds nothing for a reader. It also makes the report names longer. I will drop the prefix everywhere and leave the wording otherwise untouched. The test bodies, the @Config qualifier and its comment stay as they are.

The same cleanup applies to the other test classes carrying these codes. That includes the order validator, product search option, local basket data source and server error-answer tests, where the codes sit either at the front or in a trailing parenthesis. Those need the same treatment. I should also search the project for any remaining J-numbers, since more files probably carry them.

Renaming a test only changes its reported name, so nothing behavioural needs pinning. A plain run of the suite should show the same tests passing under the shorter names.